Several actor fields for list slot, menu cycle, visibility, colour tint and forced movement are used under different, inconsistent names in different places. They need one set of clear, documented names on the shared actor base class so NPC rendering, update parsing and menu building all agree.

Today the NPC update parser, the NPC model code and the menu builder each use their own names for the same per-actor state: actorIndex, lastCycle, interactable, tintLightness, tintAmount, tintStartCycle and tintEndCycle, plus moveStartX through moveDirection for forced movement. Meanwhile the model code already pairs tint with lastAnimType as the strength. I want one vocabulary declared on Actor, so everything reads and writes the same fields: index, lastMenuCycle, isVisible, tintHue, tintSaturation, tintLuminance, tintStartTick, tintEndTick, and a force* group for forced movement with a step counter. Declaring them on Actor rather than Npc keeps them usable for any actor.

The stored values are scaled by unclear constants. Each read multiplier has to match its write, for example 477657105 when writing lastMenuCycle and 1818196209 when reading it, so I record the read factors in the field docs. I keep lastAnimType as the tint strength instead of adding a separate amount field. Every caller still using the old names needs updating. A test should check that a tint or forced-movement update decodes back to the values that were sent, and that an NPC gets menu entries at most once per cycle.